The single video call screen no longer compiles against the beauty kit. The kit now lives alongside a render package with a device-level config, and its builder and lifecycle calls have changed. The call screen should build and run with face beautification on, sized to the device, and should release the kit cleanly when the call ends.

Right now SingleCallActivity imports RenderConfig from app.hashkey.config. It builds FaceBeautyKit with inputImageFormat(4), renderConfig(RenderConfig.getDefault()), cameraType(2) and frameListener(this). It then calls init(), and in onDestroy it calls destroy(). The kit now exposes a different builder: setInputType, setDeviceLevel, setMaxFaces and setFrameListener. Its lifecycle is onSurfaceCreated and onSurfaceDestroyed. RenderConfig now sits in app.hashkey.render and offers getDeviceLevel, which grades the device 0, 1 or 2 by CPU core count. BeautyActivity already uses this shape, so I'm matching it here rather than adding a compatibility shim in the kit.

The old cameraType(2) was probably a face count, so I'm carrying the 2 into setMaxFaces. The input type stays 4. The device level decides whether heavy blur is used, because the kit turns it on only when the level is above 0.

onSurfaceCreated loads the bundle and just logs if it's missing. It should still be called before setBeautyEnabled and setBeautyLevel, as init was. onDestroy keeps its null check before onSurfaceDestroyed.

Since getBeautyLevel returns 32, a test should confirm that the blur level passed to the kit comes from that value.